The ride details screen no longer builds because the code that turns a ride's FIT data into distance-based graphs has fallen out of step with the rest of the ride details screen. The screen's results, graph types, data series and unit helpers have changed around it. I want the ride graphs to work again. That means one series per channel that has data: elevation, rider and motor power, cadence, speed, battery level, heart rate and assist modes, each plotted against distance. Elevation and speed should appear in the rider's chosen units. The builder should also be callable directly so the rest of the ride details code and tests can use it.

The graph builder takes a FitFileData and the user's units and produces a GraphDataResult holding one FifoDataSeries per GraphType that has values. Distance is the x axis. If the fit data is null the result holds null, and if distance is missing the result is an empty list. A missing y value becomes NaN so the point still exists at that distance. Elevation goes from meters to the elevation unit and speed to the chosen speed unit. The code still targets the old world. It returns ViewModelResult.GraphDataResult, but the view model and ExportRawJob now work with RideDetailsAction. It matches GraphType.Altitude and GraphType.Battery, but the enum now uses Elevation and BatteryLevel. It builds a raw FifoDataSeries, while GraphDataSeries now expects FifoDataSeries<Double, Double>. It calls toUnitSystem and convertTo without the toUnitSystem import or any convertTo in scope.

I'll point the builder at RideDetailsAction.GraphDataResult and rename the enum branches in both `when` blocks. The series gets explicit Double type arguments, and toUnitSystem comes from the utils package. The builder only does pure computation, so the `suspend` modifier adds nothing. I'll drop it and make the function internal so the interactors and unit tests can call it directly. The units parameter becomes non-null Units, which probably matches how the interactors resolve user units now. The call sites still need a look to confirm they pass a non-null value.

For conversion I'll add two private Double.convertTo overloads, one for LengthUnit and one for SpeedUnit. Each multiplies by the source unit's factor and divides by the target's: meterConversionFactor for length, meterPerSecondConversionFactor for speed. I'll keep them private rather than adding a shared utility, since nothing else here needs them. I still need to check that LengthUnit and SpeedUnit expose exactly those properties. The existing NaN handling, the early exit when distance is missing, and the skipping of points with null distance stay as they are. The assumption remains that each value channel is at least as long as distance, because it is indexed by the distance position. A shorter channel would fail at that index, so I'll keep the comment that records this.

Tests should cover several cases. Null fit data gives a null result, and absent distance gives an empty list. A channel that is null produces no series. A null y value at a valid distance yields NaN at that x. Elevation in meters converts correctly to the imperial elevation unit, and speed converts between speed units. Passing the same unit as source and target leaves values unchanged. Each series' graphType should match the channel it came from, especially Elevation and BatteryLevel.